The view-binding classes for the list panel and its sibling layouts look up layouts and child views through two separate holder classes: `LayoutIds` for layouts and `ResourceIds` for view ids. Every other place in the app uses the standard generated `R` class. The mismatch makes these bindings hard to read and hard to keep in step with the layout XML, and it ties them to holders that should go away. The bindings should resolve the same layouts and view ids through the app's normal resource class, with unchanged inflate and bind behaviour.

At present `ListPanelBinding` imports `app.graphql.LayoutIds` and `app.graphql.ResourceIds`. `inflate` passes `LayoutIds.listPanel` to the inflater. `bind` walks a labelled `missingId` block and assigns each `ResourceIds.*` value to `id` before calling `ViewBindings.findChildViewById`, breaking out on the first null. The ids run from the recycler view through the constraint layout, title, header, subtitle, refresh layout, the first two icon buttons, footer, the third icon button, the included header and `composeView`. The included header is bound with `MessageInputBinding.bind` before `composeView` is looked up.

The problem is where the numbers come from, not the logic. Two ad-hoc holders duplicate what the resource class `R` in `app.graphql` already offers through `R.layout` and `R.id`. Keeping them means every new view id has to be registered in a second place, and the bindings drift away from the layout files they describe. The fix is to import `app.graphql.R` alone and write `R.layout.listPanel` and `R.id.<name>` under the same member names.

I am not going to restructure `bind`. The labelled block, the lookup order and the type of each field stay exactly as they are. The order is behaviour: it decides which id ends up in `id` when something is missing, and so which id the failure reports. The `attachToParent` handling, which inflates detached and then calls `parent.addView`, also stays unchanged. This is only a change of symbol source, so one import and each constant reference change and nothing else.

The same change has to go through the sibling bindings as well. `ProgressComposeBinding` and `RadioOptionsBinding` get the same import swap. `TableBinding` and `CardBinding` also implement the unclearly named `E2.a_2` and call `E2.b_2.a` for lookups. Those should become `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and `CardBinding` then needs an explicit `getRoot()` override. After that I need to confirm that nothing else still imports `LayoutIds` or `ResourceIds` before those holders are dropped. Comments that still mention `ResourceIds.composeView` can stay for now or be reworded; they don't affect the build.

The main risk is naming. `R.id` and `R.layout` have to expose exactly these identifiers, including the camelCase ones such as `listPanelRecyclerView` and the snake_case ones such as `table_row` and `card_item`. Each constant also has to carry the same value the old holders did. If a name differs, compilation fails, which is easy to catch. If a value differs, a lookup silently returns null or the wrong view. `composeView` is a shared id used by list-panel, radio-options and progress-compose, so it must resolve to one `R.id.composeView`. Within a root, lookup still returns the first match in child order.

For tests, I'd inflate `ListPanelBinding` against the real layout and assert that every field is non-null, that `getRoot()` returns the inflated view, and that `attachToParent` true adds the root to the parent. A second check should remove one child, for example the subtitle, and assert that `bind` reports that id rather than one that comes later. That pins down the lookup order. The sibling bindings should get a matching smoke test.